The view binding classes do not use the standard AndroidX interface or helper. ActivityUserBookingsBinding implements an unclearly named interface, a_2, and looks up its child views through an equally unclear g_2.u call. Other binding classes use the same pair, or a ViewFinder.find variant. This makes the bindings hard to read, and they do not fit code that expects the standard ViewBinding type. Every binding, this one included, should implement the standard ViewBinding interface and use the standard child-view lookup. The lookup order, null checks and missing-id reporting must stay as they are.

Right now ActivityUserBookingsBinding implements a_2. Its bind method calls g_2.u(rootView, id) for each of the five children in order: appbarLayout, mainTabLayout, pager, subTabLayout, toolbar. It reassigns id before each call and breaks out of the missingId block on the first null, so the reported id names the first missing view. The names a_2 and g_2.u say nothing about what they do. The sibling bindings use the same pair, or a ViewFinder.find variant in the hotel filter binding, so the inconsistency runs across the whole set.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). I don't want a local wrapper or a rename of a_2. Doing that would keep a project-private contract alive, while the standard interface is what callers and tooling expect. Casts, null checks, the labeled break and the id ordering stay untouched, so behaviour should be unchanged as long as findChildViewById searches descendants the same way g_2.u did. I still need to confirm that, and that a_2 declared only the root accessor the class already provides, probably getRoot.

The same swap applies to the gallery, gallery slider, SDK main and hotel filter bindings, plus any remaining ones. After that I'll check whether anything else still uses a_2, g_2 or ViewFinder before deciding whether they can go. The viewbinding dependency must also be on the module's classpath. A test should inflate the layout, check that all five fields are non-null, and check that removing a child such as toolbar still produces an exception naming that id.